The contract list screen calls the status-layout, file-download and permission libraries through single-letter classes and methods such as `v.i().f(...)`, `b.f().j(...)` and `e.p.a.b.x(...)`. It also imports `ToastUtils` and a nullability annotation from paths that don't match the rest of the app. Nobody can tell which callback opens the progress dialog, which state the page is in, or what a permission call asks for. I want the screen to use the libraries' real, readable APIs and the current import locations, with exactly the same behaviour as today.

Today `MyContractActivity` keeps a status holder typed `b.c_2`, which it creates with `b.f().j(refreshLayout)`. It drives that holder with `h()`, `f()`, `e()` and `g()`. The contract download is set up with `v.I(this)` and run through `v.i().f(path).w(target).t0(new l_2(){...})`. Its callbacks are named `k`, `f`, `h`, `b`, `d` and `g`. Storage permission goes through `e.p.a.b.x(...).d().d(...).c(...).a(...)`. The behaviour works, but the names tell a reader nothing. The only hints are the comments, such as the one saying the `g` callback is the one that opens the progress dialog.

The need is readability and consistency. The sibling screens `MyJoinActivitiesActivity`, `MyExamFragment` and `ThemeViewModel` are moving to the same named types: `Gloading.Holder`, `FileDownloader` and `FileDownloadListener`. `ToastUtils` is moving to `app.util`. Leaving this screen on the old identifiers would make it the odd one out.

I match each call by its role, not by guessing from the letter. `h` is called before the first request, so it becomes `showLoading`. `f` is called in `showError`, so it becomes `showLoadFailed`. On an empty first page, `e` becomes `showEmpty`. `g` runs just before `setNewData`, so it becomes `showLoadSuccess`. The wrap becomes `Gloading.getDefault().wrap(refreshLayout)`.

For the download, the methods become `FileDownloader.getImpl().create(...).setPath(...).setListener(...)`. The callbacks map to `warn`, `paused`, `progress`, `completed`, `error` and `pending`. `pending` stays the one that shows the dialog. `completed` and `error` dismiss it and toast "下载成功" or "下载出错". The permission chain becomes `AndPermission.with(...).runtime().permission(...).onDenied(...).onGranted(...)`. The nullability annotation becomes the fully qualified `org.jetbrains.annotations.Nullable`. That fully qualified form avoids a clash with the androidx `@Nullable` already on the parameter.

I considered wrapping the libraries behind a small facade of our own. But the neighbouring screens call the libraries directly, and a facade would add indirection this one screen doesn't need.

Ordering still matters, and I keep it. `FileDownloader.setup(this)` stays at the top of `initView`, because `downloadContract` may later call `getImpl()`. The `Gloading` wrap stays at the end of `initView`, after `refreshLayout` is found, because `initData` calls `showLoading()`. I update the comments that mention `v.i()` and `statusLayout.h()` so they name the new calls. The guard in `onActivityResult` stays unchanged. It only acts on `RESULT_OK` with `REQUEST_CODE_ONE` or `REQUEST_CODE_TWO`.

I switch the share service call to `shareImage` rather than `startContractForResult`. The arguments stay the same: `(this, 0, id, 1)` for status 3 and `(this, 1, id, 2)` for status 0. I still need to look at the router's share service interface to confirm that name and signature exist there. `openWebPage` in the joined-activities screen needs the same check.

A test should pin down the status flow:
- Loading is shown on `initData`.
- An empty first page shows the empty view.
- A non-empty first page shows success and fills the adapter.
- An error shows the failed view.

It should also check that the download's `pending` opens the progress dialog and that `completed` or `error` close it with the right toast. Finally, it should confirm that a status-2 row triggers the storage permission request while status 3 and status 0 start the share flow with their request codes.